Scanning a pack code that no nearby device advertises has no test coverage. The add-device scan screen should first show that it is searching for that code, then report that it was not found. Retry should reopen the camera scanner with the scan tip, so users never get stuck.

ScanTest already drives the scan flow. It uses the DealerTest helpers cameraAndBluetooth and mine, clicks main_bottom_device and then scan, and fakes the camera with cameraSees. Its existing assertions end with scan_view visible and the scan_tip message. What is missing is the path where a code is read but no device answers. That path has a timeout, and the "not found" state and retry button are probably only reached through it, so a regression there would go unnoticed.

I'll add a test that feeds the unknown code "NO-SUCH-PACK". It waits until message shows the formatted scan_find string, then idles the UI for 21 seconds, which I expect is past the search timeout. At that point tvstate should read scan_ble_unfind with the code. Before clicking tv_retry I call cameraSeesNothing, so the rescan does not pick up the same code right away. The test then asserts that scan_view is visible again with the scan_tip message. The test must pin the exact formatted strings and the return to the scanning state.